Voice-message decoding sometimes hangs or cuts off the end of a clip. When the codec has no free input buffer, nothing decoded comes out. After the file's last sample is fed in, the loop keeps handing over more end-of-stream buffers, and the final decoded audio may never arrive, so the decoding thread may never finish. A stop request made from another thread can also go unseen, or be undone when the decoding thread starts after it. Every clip should play to its last sample, the thread should end cleanly, and stop should always take effect.

Right now the decode loop in aacDecoderRunnable ties everything to a successful dequeueInputBuffer. Only when inIndex is non-negative does it read a sample, queue it, and then poll exactly one output buffer. The end-of-stream check on info.flags sits in that same branch. So the output side only gets serviced when an input slot happens to be free. If all input buffers are held because the codec is waiting for its outputs to be released, dequeueInputBuffer keeps timing out and nothing is ever drained. The loop then just spins.

The end of the file is a second problem. Once readSampleData returns a negative size, the code queues an empty buffer with BUFFER_FLAG_END_OF_STREAM. But it keeps asking for input buffers on every later pass and queues another end-of-stream buffer each time it gets one. A codec can reject input after end of stream, and it has every right to withhold input slots at that point. If it withholds them, the remaining decoded frames and the output buffer carrying the end-of-stream flag are never dequeued. The tail of the clip is lost, and the break that ends the loop is never reached.

I want to decouple the two halves. I'll add a local inputDone that is set once the end-of-stream input is queued; after that I'll skip dequeueInputBuffer entirely by treating the index as -1. The output poll and the end-of-stream check then move out of the input branch, so they run on every pass of the loop. I'll keep one output dequeue per pass rather than draining in an inner loop. It is the smallest change that keeps the current one-buffer-per-iteration rhythm. Because it runs on every iteration, it keeps up with the input side. The stereo/mono conversion, voiceMessageReady and releaseOutputBuffer stay the same; they only move out one level.

The end-of-stream check now reads info.flags even on passes where the dequeue returned INFO_TRY_AGAIN_LATER or a format change. That is fine here, because info is only filled in when a real buffer comes back. The flag can therefore only be set if the last real output buffer carried it. The paused branch still polls and continues, so nothing about pause changes. The INFO_OUTPUT_BUFFERS_CHANGED refetch also stays the same.

The stop flag needs two fixes. stopped is written by whatever thread calls stop and read by the decoder thread, and it isn't volatile. The decoder thread may never see the write. I'll make it volatile. The runnable also sets stopped = false at its top. If stop is called between starting the thread and the thread reaching that line, the reset silently cancels the stop. I'll move the reset into the method that configures and starts the codec, just before new Thread(aacDecoderRunnable).start(), so it happens on the caller's thread before the decoder can run. I still need to check whether anything else relied on the runnable resetting the flag, for example a path that reruns the runnable without going through that start method.

A test should decode a short clip end to end and check two things: the decoder thread terminates, and the total PCM delivered through voiceMessageReady matches the full clip, including its last frames. It should run for both the stereo-to-mono and mono-to-stereo paths. A second test should call stop immediately after starting and confirm the thread exits instead of decoding the whole file.